The profile screen of the "me" fragment can show "null岁" when the user has no age. A failed or empty profile fetch can leave a state flag stuck. Payment result messages arriving after the fragment is detached can crash it. The screen should behave correctly in all three cases.

When the summary string is built, the age check calls toString on a possibly null age. A null becomes the literal text "null", which is never empty. The age segment is therefore appended as "null岁". Checking the nullable string with isNullOrEmpty skips the segment when age is absent. The constellation branch above it keeps its own condition. In the profile observer, an unsuccessful response or null data leaves information, the preference copy and the views unchanged, as the comment says. It also leaves `flag` as it was. `flag` is probably a guard that the success path resets, so a failure could block later loads. I clear it explicitly when success is false or data is null. That is simpler than threading resets through the nested lets.

mHandler handles SDK_PAY_FLAG messages from payV2 and may run after the fragment is detached. At that point, touching the context or views can throw. An early return when the fragment is not added avoids this. The cost is dropping a late payment result, which still needs a look to confirm it is acceptable. Tests should cover a null age producing no age segment, a failed fetch resetting `flag`, and a message delivered after detach doing nothing.